The shake detection code is hard to follow and misleading. Two helpers are named for things they don't do, one comment says the alarm keeps firing while it actually stops, and the task class has a pointless extra constructor. Make the code read truthfully without changing behaviour.

In ShakeMonitoringService, initBaseline takes no baseline. It only sets intervalMillis to 100. The baseline itself is copied from sensorReading in ShakeDetectTask. releaseWakeLock touches no wake lock. It sets serviceRunning to false, which probably stops the detect loop after the current pass. The comment before that call claims the alarm fires on every later pass because the baseline is never reset, which contradicts the call. ShakeDetectTask also has a private constructor plus a package-level wrapper that takes an unused byte. The float cast on the rounded difference adds noise to the threshold check.

I'll rename the helpers after what they do and rewrite the comment so it says the alarm opens once. I'll make the single-argument constructor package-visible, drop the byte overload, and update the construction site in the service. Renaming is better than making the bodies match the old names, because that would change behaviour. I also need to check for other callers of the old names. A test should pin that the first wait is delaySecs times 1000, that later waits are 100 ms, and that crossing the threshold starts the alarm once.